The novel comment screens use their own auth callback interface under the novel comment logic package, while the cartoon side already has one alongside its comment auth center. This duplicates the same contract. All comment code should share a single callback type, and nothing should behave differently.

Right now this adapter-using screen imports CommentAuthCallback from com.raldazo.novel.ui.comment.logic. Several sibling classes do the same, among them the hot-comment, detail and edit screens and the verification activity. NovelCommentCenter probably passes this callback into its auth or verification flows. I want one callback contract, the nested CommentAuthCenter.CommentAuthCallback in com.raldazo.icartoon.ui.comment. I am pointing every novel consumer at it rather than making the novel interface extend or wrap it. An adapter layer would keep two names for one idea.

In this file only the import changes. The method signatures on the shared interface have to match what these anonymous implementations override, and I still need to check that. If they don't match, compilation fails, which at least makes the problem visible. The verification activity also moves FontPoints to the icartoon request package. Once no references remain, the old novel interface can go. A test should confirm that the auth success and failure paths still reach the same UI handling.